The board's layer edits cannot drive an animated sprite today. They cannot switch it to a named frame, swap its animation image, or draw it at a fraction of its width. Nor can they show the frame of its strip at a given time in seconds. Animated layers need these so board steps can change their picture.

AnimatedSprite can already pick a model by key through select and setModelFromKey, and it can set a model directly with setModel. It has no entry points named the way the board's layer edits expect. The interface those edits target now declares setFrame by ByteSource name and setImage taking an Animation. The layer base now has a no-op setTime(Fixed) that frame-based layers are meant to override. So I'll add thin wrappers. setFrame(ByteSource) goes to setModelFromKey, and setImage(Animation) goes to setModel. setProgress(float) maps onto setScaleX, so 0..1 draws that share of the full width. I'm reusing the existing paths rather than duplicating their logic.

setTime needs the real logic. The frame count comes from the model's width divided by the current bounds width, and the strip runs at the board's 30 frames a second. The index is time × 30 taken modulo that count. There are three edge cases. A null model returns early. A zero-width bound falls back to a count of 1, and Math.max keeps the count at least 1, so the modulo never divides by zero. A test should check that the frame wraps after count frames and that a model-less sprite ignores the call.